The camera start-up task for the text data scanner no longer builds against the current scanner view, camera view and frame handler APIs. It calls camera, subscription and frame-handler methods by short, unclear names. It also reads scanner view members that are private or typed differently. We need it to compile and keep its current behaviour. Setup still runs after the 300 ms delay on the main thread. The recogniser's frame handler is attached only when a recogniser exists. Flash state stays in sync with the flash button. The wordbox overlay keeps following each preview frame's size and orientation.

Once the camera opens, `CameraStartTask.invoke` sets `cameraOpened` to true. It then posts a block onto the `GalleroCameraView` with a delay. That block attaches a `GenericTextRecognizerFrameHandler` when the scanner has a recogniser, and registers the scanner as a receiver of results. It turns the shutter sound off and cancels focus. It applies the current flash value and subscribes to flash changes, updating the flash button and camera only while `cameraOpened` is true. Last, it installs a `FrameProcessor` that pushes each frame's width, height and orientation into the `WordboxPreviewView`. The logic is fine. The trouble is that it is written against names that do not match what the types expose.

The camera view calls are `d(...)`, `b()` and `p(...)`. The subscription is collected with `disposables.c(...)` and scheduled with `w(...)` and `s(...)`. It is unclear what these names refer to, and they do not line up with the API as it stands. I am mapping each one to its meaning. Setting a frame handler becomes `setFrameHandler`. Cancelling focus becomes `cancelFocus`. Enabling flash becomes `setFlashEnabled2`. Collecting into the `CompositeDisposable` becomes `add`. The two schedulers become `subscribeOn` and `observeOn`, kept in the same order so threading does not change. The frame handler's collection is `listeners`, not `resultHandlers`. The wordbox calls become property assignments to `frameWidth`, `frameHeight` and `frameOrientation`, since those are exposed as properties.

This task lives outside `TextDataScannerView` but reads `state`, `genericTextRecognizer`, `frameHandler`, `cameraOpened` and `disposables`. In the view those are private, so they have to become visible. `genericTextRecognizer` becomes a nullable `@JvmField` so the existing `?.let` actually means something. When there is no recogniser, no frame handler is attached, and the shutter, focus and flash setup still runs. I could instead give the view methods that do this wiring itself. But the task already reads these members directly, and keeping the logic in one place is the smaller, more faithful fix.

Nullability needs care. Every `findViewById` result is asserted with `!!`, which makes the assumption explicit: the inflated layout contains these ids, and if one is missing the failure happens at that call. `state.flash.value` is asserted too, so it is probably a subject whose current value is nullable. If nothing has been emitted before the delayed block runs, this fails fast rather than passing null to the camera. That ordering is worth checking against when `render` first sets state. The block can also run after `stopCapture`. Only the subscription body checks `cameraOpened`, so the initial flash call does not.

Elsewhere, `setState` on the view becomes `render`. The binders and the top bar colour applier read config through `entries` rather than `values`. The top bar colour applier also gets the same `!!` treatment on its view lookups. I still need to check any other callers of these renamed members.

A test should cover a scanner with no recogniser: no frame handler is set, but shutter, focus and flash calls still happen. With a recogniser, the scanner ends up in `frameHandler.listeners`. For flash, emissions while `cameraOpened` is true should update both the button and the camera. Emissions while it is false should update neither. For the wordbox, a delivered frame should set its width, height and orientation, and `processFrame` should return false.